On the incoming-call screen, pressing back does not decline the call. The back handler only closes the screen once the call has already been declined or answered, or when no call and no token is tracked. In every other state, back does nothing and the call keeps ringing. Back should decline the current call and then close the screen, so the user has a quick way to reject. The screen should also still close whenever the shared incoming-call queue tells its listeners that something has changed.

Today the activity observes `backDispatcher()` through `ChipGroup.observe`. It branches on the observed state: it finishes when `isDeclined` or `isAnswered` is set, and it finishes when `latestCall` is null and `tokensTracked` is empty. Otherwise it does nothing. A back press during a live ring therefore ends nothing and leaves the screen up. I want back to call `IncomingCallQueue.endCall(this, callInfo.roomToken)` and then `finish()` without looking at the state. Checking state flags only tells me when closing is allowed. It never carries out the user's intent to reject the call.

The room token is passed straight from `callInfo` to `endCall`. That differs from the queue-listener path, where a blank token is treated as absent. I still need to check how `endCall` copes with a null or blank token. The queue listeners now take a `String` and no longer a `IncomingCallQueue.State`. So `incomingListener` and the local observer change type, and the observer still ignores its argument and finishes. The queue side has to dispatch the matching type. `onDestroy` must keep removing that same instance.

The content is now installed through `ComposeViewInstaller.install` with a `ComposableLambda3` that wraps `CallIncomingContent(0, callInfo, this)`, so the content gets the activity. The content lambdas read a `DEFAULT_STATE` constant from the companion. A test should check three things: back calls `endCall` with the screen's token and finishes, a queue notification finishes the activity, and the listener added for a non-blank token is removed on destroy.